The slides quick fragment no longer builds against the current flag and tracker APIs. Its calls to ReverseFlag and SlideTracker use accessor names that those classes no longer expose. This breaks compilation of the slides screen alongside the rest of the module. The fragment should build again and keep its behavior exactly: the same presenters, the same cards for each flag state, and the same activity-scoped tracker.

Right now the fragment reads ReverseFlag through an INSTANCE field. It does this in two places: when it decides whether to add SlidesMusicPlayV2Presenter, and when it picks which card set to return. When the flag is off, the card list is ad, author, link, text and comment. When it is on, the list is music, download, product, link, text and comment. The fragment also gets its tracker from SlideTracker.Companion.get(fragment.requireActivity()). The surrounding code already uses the new shapes. SharePresenter reads ReverseFlag.instance, and MuteController reads MusicPlayStyleFlag.instance. So these flag singletons are probably exposed as a lowercase instance field now, and the tracker companion's lookup is probably named obtain.

The fix is to rename at the call sites: ReverseFlag.INSTANCE becomes ReverseFlag.instance, and Companion.get becomes Companion.obtain. I am not adding a compatibility alias on the other side, because sibling files are being moved to the new names too. Both flag checks stay negated exactly as they are, so presenter order and both card lists are unchanged. I still need to check that obtain returns the same activity-scoped instance that get did, because the comment says the tracker is shared with anything else that gets a SlideTracker from the same activity. A test should cover both flag states: check that the music presenter is absent when the flag is on, and that each card list has the expected length and order. A second test should check that two fragments in one activity receive the same tracker.